After a free user finishes a video export, the editor's state never learns how many free video exports remain. The count it shows and acts on stays stale, so the paywall does not open once the free exports run out, as it should. The state must reflect the tracker's remaining count after every export.

The Kotlin `copy` helper on `MainUiState` lets callers change a handful of fields, such as `isVideoExporting` and `videoScreenshotUri`, and forwards everything else to the underlying multi-argument `MainUiState.copy`. The remaining-free-exports slot gets a literal 0, and its bit stays set in the second mask, so that slot falls back to its default. A caller cannot put a new count there. That is why `SaveResultJob` records the export on the usage tracker but only clears `isVideoExporting`. The state keeps whatever count it had.

I will add a `remainingFreeVideoExports` parameter that defaults to the current value, pass it into that slot, and clear 0x400000 from the second mask so the passed value is used. The mask and argument positions are unclear to me, so I need to check that this bit belongs to the same slot, two slots after the `isVideoExporting` slot. Then `SaveResultJob` sets the count from `usageTracker.remainingCount()` in the same update that clears `isVideoExporting`. Other callers keep the old value because of the default.

A test should run exports through `EditorViewModel` past the free limit. It should check that the state's count goes down each time and that the paywall opens instead of exporting once no free exports remain.